The confirm-receive-goods dialog is falling out of step with the rest of the app. It still depends on the old dp conversion helper and an unqualified drawable loader, its observer is typed differently from what PageLiveObserver appears to deliver, and it calls a batch-detail request on OrderApi that no longer matches the order details it actually loads. The dialog should build against the shared utilities the other order and purchase screens use. Its public loading method should be named for what it does. Width, the button reset and the selection label must behave exactly as they do today.

Today the dialog sets its width with DP.dptopx(281.0f * 2) and fetches items through a method called getBatchDetail. That method posts the orderId as a JSON body to OrderApi.getBatchDetail and observes the LiveData with a PageLiveObserver whose lambda takes an OrderDetailsBean directly. On code 2000 it clears the list in place and restyles the confirm button to its disabled look by hand, because the in-place clear does not notify the orderItems observers. The selection observer does the same restyle, or turns the button white-on-dark with the selected count. All of those styling paths call a bare loadDrawable.

The other screens are moving off ad hoc helpers onto blankj's utilities and AppHelper, for example GsonUtils replacing j_2 and AppHelper.jsonObjectToBody replacing RequestBodyUtils. This dialog should follow. I'll switch the width to SizeUtils.dp2px with the same 281.0f * 2 argument and route every drawable load through AppHelper.loadDrawable. I'm not inlining a resource lookup at each call site, so the two drawables stay loaded the same way everywhere. The request becomes getWaitingReceiveDetail, since this dialog is about orders waiting to be received. I'll rename the public method to loadOrderDetail to match. Every caller of getBatchDetail on the dialog needs updating, and I still need to check OrderApi for the new endpoint's exact signature.

The observer lambda changes to accept Any?, which is probably what PageLiveObserver passes through, and then casts with as? OrderDetailsBean. If the result is null or some other type, the lambda returns from PageLiveObserver quietly rather than throwing a ClassCastException. That is a small change in behaviour, but the code-2000 branch and everything after it stay the same. I'm keeping the request-building try/catch around the JSONException as it is.

A test should pin down four things. The dialog width equals the dp2px conversion of 562. A successful code-2000 response leaves the button in its grey disabled state with the plain confirm_receive text. Selecting items turns the button clickable and white, with the count appended. A null or unexpected payload delivered to the observer leaves the dialog unchanged instead of crashing.